When a withdrawal succeeds, the screen currently waits on a clipboard "copied" dialog that no longer matches what the shared dialog helper offers. The user should instead get a plain success notice and leave the screen only after confirming it, so it cannot be dismissed unacknowledged.

Today the withdraw success handler calls ClipboardHelper.show with a ClipboardCallback. Its onCopied clears the password input and calls onBackPressed. In the reworked helper, ClipboardCallback is the goods-search callback: it receives a type and keyword pair through onResult. A dialog confirmation now goes through Callback.onConfirm. I could use showWithCallback, but it adds a 取消 button, and that would let the user stay on the screen after a finished withdrawal. showSuccessWithCallback fits better: it shows "操作成功" and runs onConfirm on 确定.

I pass cancelable as false. A cancelable dialog can be closed with back, and then the callback does not run. That would leave the password filled in and the screen open. SetPasswordActivity makes the same call with false. A test should check that back does not dismiss the dialog and that 确定 clears the password and closes the screen. This request call probably also needs a look, since other callers are moving from HttpUtil.post to HttpUtil.request.